After the ratings prompt appears, the session counters (opened dates and screen count) are reset, but the time of the prompt is not recorded. The minimum-days-between-prompts threshold therefore has no fresh date to measure from, and users can be prompted again sooner than configured. The prompt should record when it was shown, so the configured gap is respected. Separately, the assertion helper this class uses is being retired, and the class needs to keep its validation and initialization checks on the supported helper.

When the prompt condition is met, the code clears the opened dates with setAppOpenedDates(new ArrayList<>()) and sets the screen count to zero. It then logs the "RatingsMockPromptAppeared" event and writes a verbose log line. Nothing updates the last prompt date. Any check against config.minDaysBetweenPrompts in shouldPrompt keeps comparing against an old value, or an unset one. So after one prompt, the next prompt is gated only by screens and days of use. The fix is to call setLastPromptDate(new Date()) in the same reset block, so the prompt time is saved along with the other reset state. It should probably be persisted the same way as the other setters, but I still need to confirm that.

The constructor checks that minScreens, minDaysOfUse and minDaysBetweenPrompts are non-negative with AppAssert.assertTrue. getInstance calls AppAssert.fail when the instance is null. AppAssert is being dropped across the project, so I am moving these calls to assertTrue and fail on the sharedhelperutils logging Logger, keeping the same messages and the trailing argument of 1. This file already uses a simple Logger name for logVerbose, probably the ratings package one. To avoid a clash I am writing the shared logger's fully qualified name rather than importing it. The checks still use ">= 0", so zero stays allowed.

A test should show that after the prompt fires, the last prompt date is set to about the current time. It should also show that a second prompt is held back until minDaysBetweenPrompts has passed, even when the screen and day thresholds are met again. The checks that reject negative config values and a missing instance should still fire.